In the libffi type definitions, the nullable object type repeats by hand the closure-argument and native-return handling of the plain object type. Because the two copies are kept separately, they can quietly drift apart. Nullable arguments should share the object type's behaviour everywhere except argument serialization, where null is allowed.

At the moment `ObjectType` and `NullableType` are separate `CachedTypeInfo` subclasses. Both use `KIND_OBJECT`, and they differ only in their `NativeSimpleType` (OBJECT versus NULLABLE) and in the serialize node. `NullableType` still carries its own `createClosureArgumentNode`, which returns `ObjectClosureArgumentNodeGen`, and its own `fromNative`, which maps a null `retObject` to `NativePointer.NULL`. That is copied logic, not a real difference. I plan to make `ObjectType` non-final and add a second constructor that takes the simple type, with the existing one delegating to it. `NullableType` then extends `ObjectType` and overrides only `createSerializeArgumentNode`, so that it keeps `SerializeNullableNodeGen`. I prefer this to a shared helper because the "is-a object" relationship is the actual semantics.

Before dropping the overrides I need to confirm that `ObjectType`'s closure-argument and `fromNative` overrides really match the ones I am removing, above all the null-to-`NativePointer.NULL` mapping. I also need to check for any `instanceof ObjectType` or class-based dispatch elsewhere, because nullable types will now match it too. A test should pin down that a nullable argument still accepts null, and that a null return and a null closure argument still come back as `NativePointer.NULL` and an object respectively.